The chat screen's state type is named `ChatState`. That name is easy to mix up with the other state holders around it, such as `ChatSession`, `ProviderState` and `SetupState`, and it doesn't say that it holds the whole UI state that `ChatViewModel.uiState` exposes. The class should have a name that states its role, and every place that uses it should follow, with no change in behaviour.

In this file, `AppScreenContent` holds the chat screen state in its `appState` field, accepts it as a constructor parameter, and reads it into a local in `invoke` to check `ready`. All three places use the type `ChatState`. I am renaming the class to `ChatUiState` so it matches `ChatViewModel.uiState` and is clearly set apart from `ChatSession`. That means updating the field, the constructor parameter and the local here. The field, parameter and local names (`appState`, `chatState`) stay the same because they already read well, and the logic stays the same. Theme naming is being cleaned up at the same time, with `AppTheme` becoming `AppThemeMode`.

Other code refers to the type too. `ScreenLambda2` does, and so do the compare-and-set loops in `UriGrantHandler` and `LambdaDispatcher`, which cast `getValue()` and call `copy` or `copy$default`. Those calls have to point at the renamed class with exactly the same arguments. I probably also need to search the rest of the project for any leftover `ChatState` references. No new test is needed. The build must compile, and the existing screen and session-id tests should pass unchanged.